Toast calls across the app pass a bare 1 as the duration instead of the named Toast constant. This is unclear to readers and draws lint warnings. Every such call, including the token-error messages in PersonActivity, should say plainly that it means a long toast.

Right now PersonActivity's getToken_mHandler shows three error toasts, for the 408 reply, the 666 reply and "-1". Each passes the literal 1 as the duration. Toast.makeText takes an annotated int duration, and 1 happens to equal Toast.LENGTH_LONG, so nothing is wrong at runtime. The magic number is the problem: a reader has to know that 1 means long, and lint flags the argument as not one of the allowed constants. The fix is to use Toast.LENGTH_LONG, which keeps today's behaviour exactly. Switching to LENGTH_SHORT or adding a shared toast helper would change what users see or widen the scope, so I won't do either.

The same pattern shows up in login, register01, register02, forgetpwd01, EditSchool, EditPersonInfo and PersonInfo. Those call sites get the same change. Other files probably still use it too and need a search. A test can only confirm that the duration passed is still 1, the value of LENGTH_LONG.